Several helpers in the camera easing code, and elsewhere, have names that misdescribe what they compute. The shift-multiply helper is called "lerp" even though it interpolates nothing, and a reader can't trust the names when reasoning about fixed-point math. The helpers should be named for what they actually do, with no change in behavior.

In the camera ease, `ModeController.lerp(a, b, c)` actually computes `(long) c * a >> b`. That is a fixed-point multiply followed by a shift, not a linear interpolation. The call computing `t` from `easeDuration` and `remaining` goes through `MainGame.lerp`, which from its use here is a ratio of `remaining` to the total duration scaled by 16 bits. The squaring into `t2` and the scaling of the `baseX-targetX` and `baseY-targetY` offsets then use the shift-multiply. With both named "lerp", the quadratic ease-out reads like nested interpolation, which hides the actual arithmetic.

I'll rename the `ModeController` helper to `mulShift` and the `MainGame` one to `fixedRatio`. The body stays the same, so the camera offsets, `x`/`y`, and `MainGame.camX`/`camY` come out identical. Every other caller also needs updating, including `ActorGroup`'s time scaling. The rename goes beyond this class to misnamed helpers elsewhere: `toFixed(16)`, which is really `1 << v`, becomes `powerOfTwo`, and the `getTicks` stage-background id becomes `stageBackgroundId`. A quick test is to check that eased camera positions for a few `easeLeft` values match what they were before.